On the DishTV recharge screen, a failed request (a network or protocol error, or a reply that cannot be parsed) gives the user no feedback. Worse, the screen can act on an earlier reply: the stored status and message may still hold values from a previous request, so an old result dialog can appear for the new attempt. When the request fails, the user should see the usual "Connection is too slow please try again later" notice and never a stale result.

Right now the `response` field is written only when the server returns a body. The `ClientProtocolException` and `IOException` handlers in the request method are empty, and the `JSONException` handler in `handleResponse` only prints the stack trace. The UI runnable checks `response != null`, but after a failure the field still holds whatever it held before. So the check can pass, and the screen reads status and `dishtv_message` back from preferences and may show an old message dialog. When the field happens to be null, nothing happens at all and the user gets no feedback.

I want `response` to mean "the last request produced a body we could parse". To get that, each failure path sets `this.response = null`: both catch blocks around `httpclient.execute` and the JSON catch in `handleResponse`. The runnable then gets an else branch that shows the same slow-connection toast the other screens already use, so the null case is no longer silent. I'd rather do this than add a separate success flag, because the null check already exists and the sibling activities are being brought to the same rule. The comments that describe the old "keeps its previous value" behaviour need rewriting too.

One edge case is an entity that is null, where `handleResponse` is never called. I need to check what `response` holds on that path. I also need to confirm whether a progress dialog on this screen needs dismissing on the failure path, as the other activities do. A test should force an I/O error, and separately a malformed JSON body, after an earlier successful reply. It should assert that the toast appears and that no message dialog is shown.